The comments in UserPresenter about the `type` argument are wrong. They say 0 means a first submission, or fields not yet filled in. In fact the value selects between dubbing-contest and writing-contest details. Maintainers reading these comments are led astray and may pass the wrong value.

In UserPresenter, both submitRealInfo's caller path and fetchRealInfo branch on `type == 0`. When type is 0 they call `model.submitRealInfo` or `model.getRealInfo`. Any other value goes to the else branch. The comments on these branches describe the split as first submission versus resubmission, and as unfilled versus filled fields. That is not what the flag selects. The value picks which contest's personal details are saved or loaded: 0 for dubbing, anything else for writing. Anyone adding a caller would trust the comment and pass the wrong value.

I am only correcting the two comments. The branching, the showLoading call and the model calls stay as they are, because the behaviour is fine and only the description misleads. The names and documentation of the model methods in the else branches probably deserve a look, so they match the dubbing/writing wording. The same goes for any callers that pass `type`. No test is needed, since nothing executable changes.